The player's error listener relies on ExoPlayer's audio-specific decoder exception, which the ExoPlayer version we are moving to no longer provides, so the listener no longer compiles. Audio decoding failures must still be reported as AUDIO_DECODER_EXCEPTION, and subtitle decoding failures must still be reported as their own error.

Today ExoEventListener checks the renderer error's cause against AudioDecoderException and maps a match to AUDIO_DECODER_EXCEPTION. The next branch maps SubtitleDecoderException to the subtitle error. In the newer ExoPlayer, audio decoders probably throw the general DecoderException from the decoder package instead. The import breaks, and the audio branch has to test for DecoderException. SubtitleDecoderException is probably a subclass of DecoderException. A plain instanceof DecoderException check would then catch subtitle errors first, and the subtitle branch would never run.

I could move the subtitle branch above the audio one. I prefer to keep the order and exclude SubtitleDecoderException inside the audio condition. That keeps the cause-to-error mapping readable at a glance, and the comment explains the exclusion.

An edge case remains. Any other DecoderException subclass, such as a video decoder's, would now be reported as an audio error. I still need to check which decoders throw it. Tests should pin three cases: a plain DecoderException maps to AUDIO_DECODER_EXCEPTION, a SubtitleDecoderException still gets the subtitle error, and decoder initialization failures keep their own mapping. Other call sites of the old exception also need the same update.